SessionInfo throws when a session has no parties or no messages. Calling getLastCall on a session without parties fails, and so does the check on an external-request session without messages. Sessions are also unreliable as hash keys because equality depends on the session id but hashing does not. These should behave sensibly instead of crashing.

Right now getLastCall reads parties.get(0).getNumber() unconditionally, so an empty parties list throws before the message loop even starts. In the status check, the SESSION_STATUS_EXT_REQUEST branch reads messages.get(0) and inspects its type (1 or 15), which also throws when messages is empty. Separately, equals compares only sessionid, but hashCode is still inherited from Object. Two equal sessions can therefore land in different buckets of a HashMap or HashSet.

For getLastCall I let number be null when there are no parties rather than returning early, so the loop over messages still runs. I still need to check how number is compared inside the loop, so a null does not cause a failure there or a false match. For the ext-request check, an empty message list means there is no qualifying first message, so returning false fits. hashCode should hash sessionid, returning 0 when it is null, to match equals. Tests should cover getLastCall with no parties, the ext-request check with no messages, and equal ids giving equal hash codes.